Opening another user's profile fails in a few ways. If that user isn't cached locally, setup stops early and the screen is never filled in. Tapping like before the profile details have arrived can crash the screen. The user's local time is also shown wrong, with a 24-hour hour next to an AM/PM marker, e.g. "14:05 PM". Wanted: the profile opens and fills in from the loaded result even when there is no cached copy, liking never crashes, and the time reads as a proper 12-hour clock such as "02:05 PM".

In the intent-handling path that takes a user key, the code asks ProfileManager.getProfile for a cached UserProfile. When that returns null, it returns straight out of the method. Everything after that point is skipped, which probably includes kicking off the load that would fill the screen. I'll keep the lookup but only assign profile when something is found, and let setup carry on either way. That leaves profile null for uncached users. So the load-complete callback, just before setupViews and applyProfile, will set profile from result.getProfile() when it is still null. That way the views that read profile get a real object. I'd rather fill the gap from the result than fake an empty profile, because the result already has the real data.

The like callback reads profileOthersNewActivity.stats and writes liked, likes and likesView without checking anything. If the like succeeds (i == 0) before the details have loaded, stats is null and the callback throws. I'll guard only the stats updates. MainThreadEvent.notifyLiked still runs, because the like itself did succeed, and the other status branches stay as they are. The count will just show whatever applyProfile sets once the data arrives.

The time format "HH:mm a" mixes a 24-hour hour with the AM/PM marker. Changing it to "hh:mm a" gives a consistent 12-hour display. I'll fix the comment beside it as well. The half-hour timezone offset math stays as it is. Other copies of this activity format the time and handle likes the same way, so they need the same fixes to stay consistent. Tests should check three things: an uncached user key still ends with a populated screen, a successful like with null stats doesn't throw, and a 14:05 local time formats as "02:05 PM".